When parsing a Location from JSON, a missing or null shortName is silently turned into an empty string. That hides bad input. Since shortName has no default, a null value or an absent key should fail with a clear error naming the property.

Right now LocationJsonAdapter.fromJson starts shortName as an empty string. When stringAdapter returns null, the elvis with `continue` skips the assignment. So an explicit null and an absent key both produce a Location whose shortName is "". The comment even says shortName has no default, so this fallback is inconsistent. It also lets malformed payloads slip through as valid-looking objects. The mask logic only tracks id (0x1) and select (0x4), and bit 0x2 is never cleared, so it gives no signal for shortName.

I'll make shortName a nullable local starting at null. If the value is an explicit null, I throw Util.unexpectedNull right at the read. After endObject, a check that still finds null means the key never appeared, so I throw Util.missingProperty. Keeping the two cases apart gives accurate error messages. The constructor calls after the mask check probably still need a look, because they now receive a nullable that is only smart-cast after the check. Tests should cover three cases: an explicit null, an absent key, and a valid value that parses as before.